DZMidlet, the application class, is wired to the app's service container and listener interfaces under names that no longer match them. It calls and overrides members that do not exist: the settings listener's callbacks, the visibility, sync and gatekeep services, the startup helpers and the scheduling call. So the class does not build, and its settings, visibility and gatekeep listeners are never hooked up. The app should start as before: settings outcomes, UI visibility changes and gatekeep config changes must reach the application class, and the one-time first-launch work must still be scheduled.

Right now DZMidlet's settings callback is an anonymous RadioListener. It overrides onStarted, onStopped, onPaused, onFailed and onLoginResponse, but the interface declares onStart, onStop, onPlay, onError and onSocialLogin, so every @Override fails. The class also registers its listeners through radioModule.setListener, userModule.setListener, visibilityModule.setListener and configModule.addListener. It calls visibilityModule.pause() and resume() from the lifecycle callbacks and radioModule.refresh() when a refresh is required. None of these match the services the container actually holds: a settings manager, a data syncer, an app visibility tracker and a gatekeep manager.

The cause is that the callback set on RadioListener really describes settings outcomes: a load that fails, a load that returns a SocialLoginResponse, and saves that succeed or fail. SettingsManager and SettingsLoadCallback already deliver exactly those events, but to a separate SettingsListener type. I rename RadioListener's methods to onSettingsLoadFailed, onSettingSaved, onSaveSettingFailed, onSaveStringSettingFailed and onSettingsLoaded. SettingsManager's register and unregister and its casts then take RadioListener, so one interface carries the events. I prefer this to keeping both interfaces with an adapter in DZMidlet. An adapter would be a second object that only the weak-reference registry points at, and it could be collected. DZMidlet keeps componentCallbacks in a field, so the listener it registers directly stays reachable.

The remaining call sites in DZMidlet follow the real APIs. The gatekeep listener overrides onConfigChanged, and GatekeepConfig is imported from GatekeepManager. The visibility listener overrides onChanged, and the cast teardown uses the session's routeCallback. A refresh calls settingsManager.loadSettings(). The first-launch builder is started with start(...) on the background scheduler. AppStartup's early and late hooks become setAppContext and initAppboy, and the component comes from getPreferenceStore(). The GoogleAnalytics instance and tracker are obtained through its single-letter methods a(this) and a(id). Those names are unclear, but they are what the library exposes here. The InitTask and InitTaskListener that DZMidlet already constructs need to exist, and so does CastComponent with active and castSession.

Pause and resume on the visibility tracker are asymmetric. Pause maps to decrementCounter and resume maps to onActivityStarted, so I need to confirm that onActivityStarted is the matching increment. If it is not, the counter can drift and visibility can stick on or off. The InitTask guard is checked twice: DZMidlet only schedules when "61875F4E" is not enabled, and the task re-checks before running. Two schedulings whose runs overlap can still both record the install and first-launch times, because the flag is only set after onFirstLaunch returns. The body of onSettingsLoaded keeps its logic: only enabled responses clear the flag, and a missing key is added and then saved through clear(). Listener registration still happens after initServices, because the container is only available then.

Other references to SettingsListener, to the old container field names or to the old RadioListener method names probably exist elsewhere in the project, and I need to search for them. Any other implementer of RadioListener also needs its method names changed.

Tests should pin down the following. A successful settings load reaches DZMidlet's listener through onSettingsLoaded, and a failure reaches it through onSettingsLoadFailed. A gatekeep config with employeeFeature set adds the "gatekeep_employee" attribute. Pausing and resuming an activity leaves the visibility counter balanced. Scheduling the init task twice records the first-launch times only once and then sets the flag.